In the list screen, loading more pages reads whatever is in the search box at that moment. If the user edits or clears the box without pressing search, the next page comes from a different query than the first page, so one list mixes results. Paging should continue the query that produced the current first page.

Today the load-more listener in XFedActivity trims the search field's text. If it is empty it calls initpost1(); otherwise it calls searchpost1 with the raw field text. The field is a live input, so typing without submitting changes which query page 2 and later come from. A refresh or a new search resets page to 2, but nothing records which query loaded page 1. I'll add a searchKey field, empty meaning "all". The search callback sets it to keywoods right where it sets page = 2, and the unfiltered load clears it to "" at the same point. Load-more then branches on searchKey instead of the field.

I'm storing the key rather than disabling the field, because users should still be able to type freely. If data is still null, no first page has loaded, so load-more returns early instead of fetching a page with no base. A test should type new text after a search, then load more, and check that the request still uses the original keyword. It should also check that load-more does nothing before the first load completes.